The inline choice list's item types are scattered and inconsistent. The MaterialButton binding imports its button state from one package, its abstract parent from another, and the single-select button binding from a third model. These probably don't line up, and the naming mixes "selected" and "checked". I want one inline-choice model covering multi-select toggle buttons, single-select checkable choices and the trailing "See all" entry, with the button bindings using it. Callers, such as tests, also need to read back the values bound to these bindings.

Right now `MaterialButtonBinding` imports `InlineChoiceItem` from `app.choice` and reads `buttonState.isSelected()` to work out `selected`. A null state falls back to `false`. Its parent `ButtonStateBinding` declares `mButtonState` and the abstract `setButtonState` against `choice.InlineChoiceItem.ButtonState`. `ButtonBinding2` uses `choices.ChoiceModel.CheckableChoiceItem`. Three homes for one concept is the real problem. I'm introducing a Kotlin sealed class `InlineChoiceItem` in `choices` with `ButtonStyle`, `CheckableChoiceItem` and `SeeAllChoiceItem`. The toggle variant carries `choice`, `isDisabled` and `isChecked`, so the Java side calls `isChecked()` instead of `isSelected()`.

I'm keeping the field name `mButtonState`, the setter name `setButtonState` and the variable id 114 in `setVariable`. Renaming those would also mean touching layout XML and every caller for no behavioural gain, so only the type changes. The null check that yields `selected = false` stays. How `buttonEnabled` relates to `isDisabled` still needs a look, since the flag is inverted in meaning. The class comment should name the new type. The old `ButtonState` classes and any other users of them probably need removing or migrating. I'll check the remaining imports of `app.choice` and `choice` across the project.

While touching these bindings, I'm adding public getters for their bound LiveData and state fields, such as `getButtonState`, `getLiveItem` and `getSelectedOption`, so bound values can be inspected. Tests should pin down several things. `setVariable(114, …)` should accept a `ButtonStyle`. `selected` should follow `isChecked`. A null state should give unselected. Each getter should return exactly what its setter stored.